On the home screen, a failed or partial location fix can come back without a district code, and the code then crashes while it derives the city code. Separately, denying location permission in the city picker flow leaves the loading indicator spinning. Both should fail gracefully.

In the location callback, the code may call presenter.loadAreaByCode with aMapLocation.getAdCode(). It then always calls getAdCode().toCharArray() so it can zero the last two characters and get the city code. When the fix fails or is partial, getAdCode() can return null, and that toCharArray call throws. Without a district code there is no way to get a city code. So I return early right before the conversion and leave the earlier loadAreaByCode branch untouched. Wrapping the conversion in a try/catch would only hide the real cause. I haven't checked whether an empty string is also possible, and that still needs a look.

In the permission request before showCityPicker, onDenied returns early when the permission is always denied, and the spinner is probably never hidden on either denial path. Calling hideLoading() at the very top of onDenied covers both paths. Tests should cover a location with a null adCode that does not crash, and both denial paths dismissing loading.